ChatOperationDialog no longer compiles against the shared base and chat APIs it depends on. The share-to-friend, share-to-room and delete-message actions have to build and behave as they do today: opening the friend list, showing the room share dialog that cannot be cancelled by an outside touch, and sending a delete request for the selected message in the current room.

In ChatOperationDialog, the click handlers for ll_sharefriend, ll_shareroom and ll_deletemsg override onViewClick as protected. The shared ClickListener now declares that method public, and Java does not allow an override to narrow visibility. So each of these overrides has to become public. The share-room handler configures ShareRoomDialog with a method whose name is unclear, ހ(false). Given that it follows setDimAmount and comes before show, it is probably the flag that stops a touch outside the dialog from closing it. Sibling dialogs such as GrabRedPacketDialog and SwitchIdentityActivity now call setOutCancel(false) in that same position, so I use setOutCancel(false) here as well. I keep the ordering the comment depends on: the room dialog is shown before dismissDialog() and release(), because release() drops the fragment reference.

For the delete handler, ChatManager.request is being replaced by sendEvent. I keep the same parameter map: roomId taken from currentRoomId, and messageIds as the decimal string of messageId. I also keep the same try/catch, so a throw still only logs and leaves the dialog open. The other ClickListener subclasses in this dialog, including the one between the share and delete handlers, probably need the same visibility change, and I still need to check them. A test should confirm that clicking delete sends a "deleteMessage" event with exactly those two keys, and that the share-room dialog cannot be cancelled by an outside touch.